When the sticker pack list reloads while the pack picker is open, for example after the server withdraws a pack, the picker can show the wrong pack's stickers under a tab. Tabs and pages should stay matched after every reload, so tapping a tab shows that pack.

Today setupTabs links the tabs and the pager both ways. It adds a new TabLayoutOnPageChangeListener to viewPager on each call, and its own comment admits that each reload adds more of them. Old listeners still point at the same tabLayout as the new one. In the reload runnable, pagerAdapter is swapped and set on viewPager, but pageViews keeps the views built for the old pack order. Once a pack is removed, the position-keyed pages that remain probably belong to a different pack. I'll call viewPager.clearOnPageChangeListeners() before adding the new listener. That drops the stale listeners, and it also drops any other page listener, which I need to check nobody else registers. setOnTabSelectedListener already replaces the tab side. I'll clear pageViews before setAdapter so the new adapter builds fresh pages.

A test should withdraw a middle pack while the picker is open and trigger a refresh. It should wait for the tab count to drop from three to two, then tap tab 1 and check the first sticker there belongs to the pack now at that position, "Bump".